The email login, sign-up and reset-password dialogs each report a back-button cancel to their listener with a bare 90204 literal. Listeners compare against that code to tell back from close, so the value should come from one shared, named definition on the email module rather than being repeated in each dialog.

Right now NPEmailLoginDialog's onBackPressed calls resultListener.onComplete(90204, "user cancel(onClickBackButton)", null) and then super.onBackPressed(). The comment there says back reports 90204 with a null bundle while close reports 90201 with a toyresult JSON bundle, so callers rely on the code alone to distinguish the two. NPEmailSignUpDialog and NPEmailResetPasswordDialog hard-code the same 90204 in their back handlers. If one copy drifts, listeners silently misclassify a back press.

I'll reference a named code on NPEmail, CODE_BACK_CLICK, and import NPEmail in all three dialogs. The numeric value must stay 90204 so existing listeners keep working, and the message text and null bundle stay unchanged. The close path's 90201 probably deserves the same treatment, and that still needs a look. A test should press back on each dialog and assert the listener receives the constant's value, equal to 90204, with a null bundle.